Several local names in the map overlay code are misspelled or misleading: postion, positon, hander, lang for a latitude, initUIStaff, and onDestory. They make the code harder to read and search. Clean up these names without changing any behaviour.

In MonitorOverlay, the camera-follow branch builds a CameraPosition from the current camera, changes only the target, and stores it in a local named postion. This sits right beside a LatLng parameter named position, so the two are easy to mix up. I am renaming the local to cameraPosition. It is method-local, so nothing outside the method is affected and the animateCamera call behaves the same. A similar typo and the same pattern appear in MyLocOverlay.animateToMyPosition and TrackOverlay.moveCameraTo, so I am renaming those too for consistency.

Most of the other fixes are also local: hander becomes runnable, lang becomes lat, and tempPostion becomes markerPosition. Two are different. initUIStaff is private, so renaming it is contained. TrackOverlay.onDestory is public, though, so its callers probably need updating; I need to search the project for them before renaming. No behaviour changes, so no new test is needed. Compiling the project is the real check that every reference was updated.